Across the SDK, several methods assign a result to a local variable and return that variable on the next line, which adds noise and trips static-analysis warnings. These redundant temporaries should go, with every method still returning exactly the same value as before.

In FNDidCacheManager, three methods store a value in a local and then return it right away. One looks up resultMap.get(next) into fnSaveDidInfo. One builds filePath from baseDir, File.separator and blankFilename. In sign, the md5 of time + signSalt + content goes into sign. The same pattern shows up in StringUtil, SmtManager, FnTimeUtils, FNSaveDidInfo, FNRealNameDataProvider and the upload task, so I'm cleaning them up together rather than leaving the warning half-addressed.

Each local is used once and carries no type conversion or side-effect ordering that inlining could change. Returning the expression directly therefore behaves the same, including when the map lookup yields null. The early-return guard on an empty next stays untouched. I keep the local wherever it is reused or aids debugging; none of these are. No callers need to change. Existing tests on the path builder, sign and the cached-info lookup should still pass without edits.